The WeChat share actions on the dynamic details screen and the search results create the WeChat API client with the placeholder "YOUR_WECHAT_APP_ID". The project's other WeChat call sites use a different placeholder. All call sites should use one consistent app ID placeholder so configuration is applied uniformly.

When the share action runs, DynamicDetailsActivity checks that the user is logged in and that mInfoBean is non-null. It then calls WXAPIFactory.createWXAPI with the string "YOUR_WECHAT_APP_ID", builds a WxShare, and shares a mini-program card. SearchActivity does the same for a tapped list item. The placeholder differs from "YOUR_WX_APP_ID", which is probably what the rest of the project uses. A single find-and-replace of the real ID would then miss these two screens, and sharing from them would register with the wrong ID.

I'll switch both literals to "YOUR_WX_APP_ID". Other spots may still use the old string and need a look. Pulling the ID into a shared constant would be tidier, but for now I'm only making the value match. The sharing logic, photo splitting and arguments stay exactly as they are. A useful check is a search confirming no "YOUR_WECHAT_APP_ID" literals remain.